The Dagger components for the quiz screen and the badge screens call null and builder-requirement checks through a helper called `Preconditions3`, which has an unclear name. Nothing in these files imports it from Dagger, so it is unclear where it comes from. The components should perform the same checks through Dagger's own precondition utility, with the null-check messages kept exactly as they are. This matters because these classes should depend on standard Dagger runtime code and not on an ambiguous local helper. That makes them easier to read, maintain and compile reliably.

DaggerQuizComponent checks its dependencies in three places, all through `Preconditions3`. `providePresenter()` wraps `parentComponent.inputTypeProvider()` in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder's `bindView` and `bindParentComponent` reject null immediately. `build()` calls `checkBuilderRequirement` for the view (`LmsQuizFragment`) and the parent `QuizScreenInjector.Dependencies`. The file imports only `QuizScreenInjector`, so `Preconditions3` is an unqualified name whose origin is unclear. The sibling components for share badge, achieved badge library and ongoing badge library have the same pattern.

My plan is to import `dagger.internal.Preconditions` and call it in place of `Preconditions3`. The method names and arguments stay the same: `checkNotNull` with and without a message, and `checkBuilderRequirement`. Behaviour should be unchanged. I also add the `dagger.Component` import, matching the other components. I considered keeping `Preconditions3` and only adding an import for it, but that would leave the unclear dependency in place. Using the Dagger class the generated code already expects is cleaner. The two library components call `requireNonNull`, so I still need to check that `dagger.internal.Preconditions` provides that method, or switch those calls to `checkNotNull`.

The same rename has to happen in every component that uses `Preconditions3`, including files beyond these four. Once nothing references the helper, I should confirm whether it can go. Tests should check three things: building without a view or parent fails, binding null throws right away, and a null from `inputTypeProvider()` raises an error with the unchanged message.